In the complaint list screen, deleting an entry can remove the wrong complaint. The ID of the row to delete is only looked up when the user taps confirm, so if the list refreshes or reloads while the confirm dialog is open, a different complaint gets deleted. Also, when the list is reset, the view isn't told its data is gone, and a slow response from an earlier page load can still add rows after a reset. Deleting should always target the row the user long-pressed, and stale loads should not add rows to a list that has been reset.

Right now a long-press stores the row position in mindex, and dialog() builds an AlertDialog whose positive button reads mlist.get(mindex).getComplainID() inside onClick. Between showing the dialog and confirming it, initPage() can clear mlist and initData() can append new rows, so that index now points at another complaint or past the end. I'll read the ID once, into a final local, when dialog() runs. That is right after the long-press, so the ID is tied to the row the user picked. Re-checking the index at confirm time would not help, because a valid index can still point at the wrong row. I'll also fix the field comment on mindex so it says the ID is read when the dialog is shown.

initPage() empties mlist and sets index back to 1 without telling the adapter. The ListView can keep showing stale rows, or hit an inconsistent state, until the next notify. So I'll call adapter.notifyDataSetChanged() right after the clear.

initData() starts a BaseAsyncTask, and handler() appends whatever comes back. A response that was already in flight before a reset would mix old-page rows into the fresh list. I'll capture index in a final requestIndex before sending and ignore the response if index has since changed. This is probably not airtight: a reset while page 1 is loading leaves index at 1, so that case still slips through. A test should long-press a row, reload the list before confirming, and check that the original complainID is the one deleted. Another should reset during a pending page-2 request and check that its rows are dropped.